The yellow page screen sometimes keeps stale entries. The background sync and the local load both start on open, so if the local load finishes last, it overwrites the freshly synced list. The refreshed server data should always be the final list shown.

Right now onCreate calls getList and then updateBack one after the other, and each starts its own thread. getList reads the local store and sends message 0 when it is empty or message 1 when data exists. updateBack fetches from the server only when local data exists, stores the result, and then redisplays from the database. Nothing orders the two threads. If the server round trip happens to finish before getList's read is handled, the older local list is posted last and wins.

I want to move the updateBack call into getList's thread, right after it sends message 1. That orders the sync after the local display without adding locks or a flag. It also means no sync starts when the store is empty, which matches updateBack's own guard that leaves that case to message 0. The comment on updateBack needs rewording to describe this order. A test should check that the server-refreshed list is the one displayed last when local data exists.